On the main screen, several local variables in the UI setup have names that describe the wrong thing. The label that shows the high score is called labelGameOver. The button that opens the game's store page is called highScore. This makes the layout code confusing to read and risky to edit. The names should say what each widget actually is, and the screen's look and behaviour should stay exactly as they are now.

In MainScreen's setup method, the label built from hightScore is stored in a variable called labelGameOver, even though it shows the high score. The Image loaded from data/b_rang.png is called highScore, yet its touchDown listener calls Gdx.net.openURI to open the game's Play Store page. Both names probably come from copying a game-over layout and never renaming. Worse, the button's name suggests a high-score action, which it is not. I'll rename the label to labelHighScore and the button to gamePage. That matches the naming I'm using in MenuScreen, where the same b_rang.png button becomes gamePage and the logo and b_mg.png button get names that fit their roles.

This is a pure rename. The setPosition expressions, the texture paths, the listener body and the addActor calls keep their exact arguments, so layout and behaviour don't change. I'm keeping the gameOver, score and play variables here as they are, since they're used in the position math and this pass only fixes the two misleading names. The hightScore spelling also stays for now. Because the renamed variables are locals, every reference sits inside this method and the compiler will catch any I miss. There's no logic to test. A quick visual check that the label and the b_rang button still appear in the same places, and that tapping the button still opens the store URI, is enough.